The union type classes for the OAuth2 grant configs write every array size and index with a redundant (int) cast on an integer literal, such as new Type[(int) 3] or memberTypes[(int) 0]. The casts do nothing and clutter code that people read when checking member order and counts. Plain literals are wanted, with no change in behaviour.

In ClientAuthUnion, get() allocates memberTypes and originalMemberTypes as new Type[(int) 3]. createMembers and createOriginalMembers then fill slots (int) 0 through (int) 2 with ClientCredentialsGrantConfig, PasswordGrantConfig and RefreshTokenGrantConfig. An int literal cast to int is a no-op, so the cast only adds noise. That matters here because the comments ask readers to keep the sizes in get() in step with the member lists, and the casts make that comparison harder. I am dropping the cast everywhere and leaving the values, the order and the surrounding initialization logic exactly as they are. I am not introducing a named size constant. The mirrored readonly unions match their index order to these arrays, and that is a separate refactor.

The same pattern appears in GrantConfigUnion, ClientAuthReadonlyUnion and GrantConfigReadonlyUnion, with sizes 3 and 4, so I am cleaning those up together. Other generated type classes probably have it too and still need a look. The generated bytecode should be identical, so there is no edge case in behaviour. The existing tests only need to confirm that each union still reports the same members in the same order.